The member basic details screen shows wrong family and hobbies information. The father's status appears in the mother's field and the mother's status in the father's. The hobbies value is looked up against the drinking options, so it shows a wrong label or none. The screen can also crash when the approve button is missing from the layout. Each field should show its own correct value, and the screen should open without crashing.

When the option tables are loaded from the JSON, fatherStatusOptions reads the "motherStatus" object and motherStatusOptions reads "fatherStatus". Every later lookup of a parent's status therefore uses the other parent's map, and the labels show up crossed. I could swap the fields where they are used, but that leaves the names misleading. Pointing each field at its own key fixes every use at once. The hobbies block has a similar copy-paste slip. It checks drinkOptions.has(arg) and reads drinkOptions.get(arg), though hobbiesOptions is clearly meant. I'll switch both the check and the read, because changing only one could still give a wrong label or a null lookup.

approveBtn is wired up without a check. If the view is absent in some layout or role, it is probably null there, and setting the click listener crashes. Guarding the assignment with a null check keeps the callback to verifyMember("members/verifyBasicInfo", 2) the same wherever the button exists. I haven't looked into the odd arg != String.valueOf(...) reference comparison, and I'll leave it alone. A test should confirm that each parent field shows its own status label, that a hobbies key resolves to its hobbies label, and that a layout without approveBtn loads without error.